The SLA batch exporter hard-codes its return codes (0, 1, 2, 6 and the -1 "not set" marker), its XML element and attribute names, its section comment text and its WLM type mappings as bare literals. The importer and the command-line front end repeat the same values by hand, so the export format and the exit codes can quietly drift apart between components. The exporter should take all of these from the one shared set of batch-utility constants. Its output and its return codes must stay exactly as they are today, so that existing export files and scripts keep working.

Today the exporter works with magic values throughout. `validateExporterInputParms` starts at 0, sets 2 for a missing username or output file, and sets 6 when a SecurityException hits the output file check. `exportSLADefinitions` starts at -1 and sets 6 for parser, directory, transform and stream failures. It sets 1 for a service class with no base goal or a missing control interval row. It gates the file write on `currentRC != 6` and turns a leftover -1 into 0 at the end. The XML side is the same: "CicsSlaDefinitions", "Workload", "Name", "Description", "ServiceClass", "BaseGoal", "OverrideGoal", the "action"/"create" attribute and so on are all inline strings. `externaliseWLM` maps CANDLE, IBM and BOTH to OMEGAMON, z/OS and AUTO with literals.

The problem is duplication, not a wrong result. The importer reads the same tag names the exporter writes, and the CLI passes these codes on as process exit codes. Any one-sided edit to a literal would produce files the importer can't read, or exit codes scripts don't expect. The batch-utility constants class already exists for this. The cleanest fix is to route every one of these values through it, and to do the same in the importer, the CLI and `ServiceClassTester`, so there is a single definition.

I could define private constants local to the exporter. That would tidy the file but keep the two-sided duplication that causes the risk, so I'm not doing it. I'm also keeping the control flow exactly as it is. The last failure still overwrites the code, the -1 sentinel survives, and the `!= 6` gate still decides whether the document is written. This is a naming change only. The "ACTIVE" status comparison and the log message keys are out of scope. The first header comment also stays literal because it is one-off descriptive text.

The constants class spells the OverrideGoal tag name as OVERIDE_GOAL_TAG. Since I am about to reference it, I'll correct the name to OVERRIDE_GOAL_TAG. Anything else that uses the old name needs a look so it doesn't break the build. I also need to make sure the class has every code the exporter needs, including a not-set value, and add any that are missing.

The edge cases are all about exact equality. The not-set constant must be -1 to keep the existing sentinel value, and because the start value and the final check both use it, the normalisation to 0 still fires for an error-free run. The file-error constant must be 6 in both the assignments and the gate. The section comments carry leading and trailing spaces (" WORKLOADS ", " Generated at: ", " Log file written to: "), and the constants must keep those spaces or the exported text shifts. The WLM constants must keep the same case, and the comparisons stay `equalsIgnoreCase`, so unknown values still return null. The root tag must stay unqualified and still be "CicsSlaDefinitions".

A test should pin the behaviour down rather than the names. An export against a fixed data set should produce byte-identical XML before and after, including comments and the action attributes when `listAsCreate` is true. Validation should still return 2 for a missing username or output file and 0 when both are present. An export with a service class lacking a base goal should return 1, and a clean export should return 0, not -1. `externaliseWLM` should still map the three internal values and return null for anything else. A round trip of export then import is worth keeping as a guard against future drift.